The helper that computes the bearing to a chart's target names its last parameter `northAngle`. The Javadoc and the inline comment both call that value a plain "offset" added to the result. The parameter name should match what the value actually is, so readers and callers are not misled.

At present `bearing` computes atan2 of the z and x differences between the target block's centre (the "TZ" and "TX" tag values plus 0.5) and the given position. It then adds the final argument, which is named `northAngle`. The Javadoc already says "plus the given offset", and the inline comment says the π/2 example result is "plus the offset". The method itself gives the value no special meaning: it just adds it. The name suggests a compass reference that the method does not enforce, so I am renaming the parameter to `offset` to match the docs, rather than rewording the docs to fit the old name.

This is a rename of a parameter only. The formula, the signature types and the arity stay the same, so callers passing the argument by position need no edits. Behaviour does not change, so there is nothing new to pin down in a test. A check that the (10, 10) target seen from (10.5, 0.5) gives π/2 plus the offset would still hold.